Calls to the `Dialogs` helpers pass bare integers: 2 for an error message, 3 for information, 4 for a warning, 10 for the yes/no dialog type, and a return value compared against 11 to mean the user confirmed. Anyone reading or editing these calls has to know the numbering from memory, and it is easy to pass the wrong number. This class and the other frames that use these dialogs should state the intent of each call by a readable name. The dialogs must look and behave exactly as they do today.

This class calls `Dialogs.askYesNo` once and `Dialogs.showMessageWithType` several times. Each call gets its type as a bare integer. The interpolation prompt, shown when a passage has `orarioInterpolato` set, passes 10 and treats any answer other than 11 as a refusal, so the method returns false. The locked-timetable case passes 2, and so do the four catch blocks for `ErroreParametro | ErroreFamigliaNonValida`. None of these numbers says what it means. The only hint is a comment in a sibling frame saying that any answer other than 11 aborts. That is a poor way to document a contract.

The cause is that `Dialogs` does not offer named values for its message types and results. Each caller copies the magic numbers. The sibling frames show the mapping, since each call sits next to message text that names its purpose: 2 for errors, 3 for "Completato!" information, 4 for a warning, 10 for the confirmation input, and 11 for the confirming result. I will use these names: `ERROR_MESSAGE_TYPE`, `INFORMATION_MESSAGE_TYPE`, `WARNING_MESSAGE_TYPE`, `INPUT_TYPE` and `OK_RESULT`. I will check each against how the helper actually uses the number before relying on it.

I considered an enum, or splitting the helper into methods such as `showError`. Both would change signatures used across many frames, and they would make a purely cosmetic change risky. Named integer constants on `Dialogs` keep every method signature and every runtime value the same. The call sites still read clearly. The change stays mechanical, so a reviewer can check it by matching each old number to its constant.

The edge case I care most about is the result comparison. The interpolation prompt must keep its exact meaning: continue only when the result equals `OK_RESULT`, and return false on any other answer, closing the dialog included. I keep `!=` unchanged and only replace the literal. I also have to keep input type and result apart. `INPUT_TYPE` (10) and `OK_RESULT` (11) are different values used in different places, and mixing them up would silently flip the logic. The catch blocks keep passing an empty title and `e.getMessage()`. Only the type argument changes.

Other files need the same treatment, and their companions already show it. `Diagram` uses all five values, including `showMessage` with information and warning types. `ControlloStoricoTracce` and `UIC405` use the error type in their validation paths. Further frames likely have similar literals, so I will search for calls to `showMessageWithType`, `showMessage` and `askYesNo` that still pass numbers. The constants themselves belong in `Dialogs`, with values matching today's literals.

A test should pin the constant values to the numbers callers used before: `ERROR_MESSAGE_TYPE` is 2, `INFORMATION_MESSAGE_TYPE` is 3, `WARNING_MESSAGE_TYPE` is 4, `INPUT_TYPE` is 10 and `OK_RESULT` is 11. That way a later renumbering cannot slip through. If the dialog layer can be stubbed, a behavioural check would also help. It would confirm that the interpolation path returns false on a non-OK answer and proceeds on `OK_RESULT`.